When the store is configured with only two hierarchy levels, the store management form for the third hierarchy level should not open as if that level exists. It should show the "NoSelectionPossible" page instead, so users cannot edit a level the store does not have.

The number of hierarchy levels a store uses is probably read from the scf row with structmember 'gstBcfParam.uchChar' and index 4. Its normal value here seems to be 3. Asking for formular.html with id SMMDhierarchyLevel3s should be refused when that value is 2. I still need to check how the form looks up that count and where it decides to render the NoSelectionPossible page. The guard should compare the requested level against the configured count, not against a fixed maximum, so that the level equal to the count is still allowed.

The test lowers the value to 2, requests the level-3 form, and asserts that the body contains "<h1>NoSelectionPossible</h1>". A finally block sets the value back to 3 so other tests in MasterDataTest see the usual configuration. Writing 3 back assumes the shared data starts at 3. Reading the value first and writing that back, as the PosSettingsTest user-exit test does, would be more robust.